In the choice statistics screen, the rounded percentage shown beside each choice and used to fill its progress bar is held in a local variable whose name begins with "flt", as if it were a float. It is actually an int produced by rounding a double. The misleading name makes the percentage code harder to read, and it could lead someone to expect fractional values or to add a needless conversion. The local should carry a name that matches its integer type. Screen behaviour, the displayed text and the bar values should all stay exactly as they are.

The loop that fills the statistics rows first computes `dblPercent` as the share of `intTotal` times 100.0. It then rounds that with `Math.round` and casts the result to int. That int is stored in `fltPercent` and used in two places for each of the six rows, indexes 0 to 5. It goes into `String.valueOf(...) + "%"` for the `percent_N` text, and it goes into `setProgress` on `percentBarN`. The name uses the same Hungarian-style prefixes as the rest of the method (`dblPercent`, `intTotal`, `strChoice`), but "flt" claims a float while the declared type is int. That mismatch is the whole problem.

I plan to rename the local to `intPercent`, which follows the same prefix convention as its neighbours. I considered a neutral name like `percent`, but it would break the pattern the method already uses, and `percent_0` through `percent_5` are already field names for the TextViews, so a bare `percent` would read confusingly next to them. I also considered changing the type to float to match the name. That would be wrong: `setProgress` wants an int, and the text should show whole percentages.

This is a pure rename, so behaviour must not change. The rounding stays the same, and the existing comment about three equal shares rounding to 33 and summing to 99 still holds. The NaN case, where every amount is 0 and `Math.round` yields 0, also still holds. Rows whose index is above 5 are still skipped, and `cointainerPercent_N` visibility is still set only when a row is filled. The variable is local to the loop body, so every use is in these branches and no other file is affected. I will confirm that nothing later in the method refers to the old name, because a leftover reference would fail to compile rather than misbehave.

A test here would only confirm that behaviour is unchanged. Feeding amounts of 1, 1, 1 should still show "33%" and progress 33 on the first three rows. All-zero amounts should still show "0%". A seventh choice should still not appear. A successful compile is the main check.